In SearchActivity, loadSearchResults, openNewsDetail and openNewsImageSet are private, so helper classes in the same package cannot call them. Those helpers need to load results by keyword and open news detail or image-set screens directly, without reflection or duplicated logic.

Right now loadSearchResults builds the list URL from ApiUrls.hbtListUrl with pageIndex, AppConfig.pageSize and AppConfig.newsNode plus the search text. openNewsDetail and openNewsImageSet each put the NewsItem in a Bundle and start NewsDetailActivity or NewsImageSetActivity, openNewsDetail with startActivityForResult and request code 0. All three are private, so only code inside SearchActivity can reach them. Package-level classes such as listeners or callbacks can't trigger a reload or open a news item. The same thing happens across other activities, like loadPage, postComment and filterByMatch, which are also moving to package-private.

I'm dropping only the private modifier and not making the methods public. That keeps them out of the wider API while letting the package and same-package tests call them. Their bodies don't change. I still need to check that callers in the package use them correctly, for example that pageIndex is set before loadSearchResults runs. A test should verify that openNewsDetail starts NewsDetailActivity with the item in its extras, and that openNewsImageSet starts NewsImageSetActivity.